The SDK version checks in ContentProviderCompat compare Build.VERSION.SDK_INT against bare integers: 16, 17 and 24. To know which Android release gates each branch, a reader has to recall what each number means, and lint tooling handles these checks less well. The checks should instead name the Android versions they mean, with exactly the same behaviour on every device. The same applies to the other compat helpers in the project.

Today `call` falls back to `ContentResolver.call` when SDK_INT is below 17. Both `acquireContentProviderClient` overloads use the unstable client from 16 upward. `releaseQuietly` calls `close()` from 24 and `release()` below that. The logic is right, but the magic numbers hide intent. I'll swap each literal for its `Build.VERSION_CODES` name: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 24 is N. The comparison operators stay exactly as they are, `<` for `call` and `>=` for the rest, so every boundary lands on the same API level. These constants are compile-time ints, so the bytecode is effectively unchanged. I am not changing the branches or wrapping them in a helper method, because that would mean more churn for no behavioural gain.

The same cleanup belongs in BundleCompat, where 18 becomes JELLY_BEAN_MR2 in the static initializer and in `getBinder` and `putBinder`. It also belongs in CheckSensorActivity, where 9 becomes GINGERBREAD and 8 becomes FROYO. I'd grep for any other `SDK_INT` compared with a literal. No new tests are needed for a pure rename. If anything, a check should confirm that each constant equals the number it replaces, so no boundary shifts by one.